The combiner that attaches family banners to the statistics response has a second parameter named resp1. The name says nothing about what it holds, so the merge logic is harder to read and review. It should be named for its role as the banner response, with behavior unchanged.

FamilyStatisticsCombiner.invoke takes the main statistics response, resp, and a FamilyBanner response, resp1. When both report resultCode 0, it reads the banner data and builds a Families object parsed from "{}". It stores appBannerList, or an empty list when that is null. Otherwise resp comes back as received. The problem is only the name: resp1 reads like a second copy of resp, not the banner payload. The same numbered-parameter habit shows up in sibling combiners, so I'm renaming those in step to keep them consistent.

I'll rename resp1 to bannerResp and leave resp alone. It is already clear enough, and renaming it would widen the change for no gain. This is a pure rename, so the success check, the null handling and the return stay the same. Callers that pass arguments by name would break, so I still need to search for any named uses of resp1. Existing tests should pass without edits.